The networking code imports well-known library types under invented aliases. In the Retrofit client setup, Retrofit appears as ComponentRegistry, OkHttpClient as HttpClient, HttpLoggingInterceptor as LoggingInterceptor, GsonConverterFactory as ConverterFactories and RxJava2CallAdapterFactory as CallAdapters. The PDF download callbacks and the file saver do the same with ResponseBody and Retrofit's Response. These names hide which library a type comes from, which makes the code harder to read, search and compare with library documentation. Every file should use the real type names. Behaviour must stay exactly the same.

Right now createRetrofit builds an OkHttpClient with the user-agent, logging and connection-close interceptors. It then returns a Retrofit instance that uses a Gson converter and the RxJava2 call adapter, with its base URL taken from EnvironmentMigrator.requireEnvironment().zyBaseUrl. All of that is written with import aliases. The alias names don't match what the types are. "ComponentRegistry" suggests a DI container, and "ConverterFactories" and "CallAdapters" sound like collections, when each is really a single Retrofit factory class. Someone reading the KDoc, which talks about "a new registry", or grepping for Retrofit.Builder won't find this code. The same thing happens in PdfFileDownloader, SingleDownloadCallback and BatchDownloadCallback, where ApiResponseBody and ApiResponse hide okhttp3.ResponseBody and retrofit2.Response.

The fix is to drop the `as` clauses and refer to the classes by their own names everywhere they are used: the return type of createRetrofit, the builder calls, the converter and adapter factory calls, and the Callback type parameters and method signatures in the download callbacks. I could rename the aliases to something clearer, but any alias is still a layer of indirection with no purpose. Nothing here collides: no file imports two classes with the same simple name. In the callback files, retrofit2.Response is the only Response imported. The Retrofit client file imports okhttp3.Response but not retrofit2.Response, so that's fine too. Removing the aliases therefore needs no qualified names.

This is a purely textual change. The interceptor order, the Gson configuration, the base URL lookup and the callback logic stay untouched. The override signatures on onResponse and onFailure keep the same nullability as before; BatchDownloadCallback's onFailure still takes nullable parameters. Only the spelling of the types changes, so the compiled bytecode should be identical. Other callers of createRetrofit probably already use the real Retrofit type, since aliases are file-local, but it's still worth checking that nothing else in the project relies on these alias names.

There's no new behaviour to test. A successful compile is the main check. Existing tests around the download callbacks should still pass unchanged, as should any test that builds a client through createRetrofit and checks its base URL or its converter and adapter factories.